When saving a drawing fails, for example because the save folder cannot be created, the editor should not act as if it worked. The user should see a message, stay in the editor with the drawing still there, and not be taken to the share screen, which would have no image to share.

The save listener probably writes the PNG off the main thread and then starts ShareActivity and closes the editor, whether or not the write actually succeeded. Only the success path is covered today: the existing test checks the PNG size against DrawingActivity.saveLayout and that ShareActivity starts next. If the directory cannot be made or the stream throws, the user probably loses the editor and lands on a share screen with nothing to share. I want the failure path to report the error on the main thread with a toast and do nothing else. The editor must not finish and must not start another activity.

To force a failure reliably under Robolectric, I create a plain file under Environment.getExternalStorageDirectory() with the name from R.string.fileName, which is where the save folder belongs. The write then fails. Because the work is asynchronous, the test polls up to 100 times. Each round sleeps 100 ms and idles the main looper until a toast appears. It then asserts that the toast exists, that isFinishing() is false, and that getNextStartedActivity() is null. That needs assertFalse imported.